Renters with a paid-after order cannot take their car from the vehicle control screen. Once such an order is booked, the screen only shows the car: the door, lock and other controls stay hidden, and opening the door does not lead into the scan-and-photo step for taking the car. The screen treats every order as waiting to be taken at status "1", but that holds only for prepaid orders, which reach it once paid. A booked paid-after order should get the same controls and the same pick-up flow. Prepaid orders should behave as they do today.

Right now `VehicleControlActivity2` uses `"1".equals(status)` to mean "waiting to be taken" in three places. `showOrder` uses it to show `controlLayout` with the return button hidden. The `btn_open_door` handler uses it to send the renter to `startScan()` while photo step "1" is not done. `onControlSuccess` uses it to reload the order after a successful open, since that open starts the use. For a prepaid order, "1" means paid, so this works. A paid-after order waiting to be taken is at "0", which is how the post-pay details screen now reads a booked order. At "0" it falls into the last branch of `showOrder` and gets no controls at all.

Which status means "to be taken" depends on `orderChargeType`. When it is "1" (paid-after), the status is "0". Otherwise it is "1". I'm putting that rule in one small static helper and calling it from all three places. If I fixed only `showOrder`, the controls would appear, but the first door open would skip the code-and-photo step, and no reload would follow the open. I'm not widening the check to accept both "0" and "1" for every order. A prepaid order at "0" is probably still unpaid and should not be able to command the car. Anything whose charge type is not "1", including a missing one, is treated as prepaid. That default seems right, but it is worth checking against what the server sends. A paid-after order at "1" no longer counts as to be taken and only shows the car. Status "2" (in use) is unchanged. I'll also fix the doc comment on `showOrder`, which still talks about status 1.

Tests should cover several cases. A prepaid order at "1" gets controls and the return button stays hidden. A prepaid order at "0" only shows the car. A paid-after order at "0" gets controls, and its door open goes to scanning until photo step "1" is done. A paid-after order at "1" only shows the car. A successful open reloads the order exactly when the helper says it was waiting to be taken.